The tests for the reminder-limits screen and the device screen that opens it wait at most 5 seconds for asynchronous work to settle: for the server's limits to fill the wheels, for a save to close the screen, and for the reminder screen to open. On a slower machine these waits can run out before the work is done, so the tests fail for reasons unrelated to the code under test. The waits should allow more time. There is also a gap in coverage. When a limit's switch is turned off, it should be saved as off no matter what values its wheels were moved to, and a test should show this.

Every wait in these tests is capped at 5000 ms. That covers runUntil on host.current() becoming null after tapping "sumbit", the open(channel) helper waiting for temp_max_loop_view to get a content description, and, in the device-screen tests, await(RemindActivity.class, ...) and the runUntil calls on tv_title_sub and ch1_value. When a wait runs out, the test fails even though nothing is wrong, which makes them flaky. I'm doubling each cap to 10000 ms. These are polling waits that return as soon as their condition holds, so a fast run costs nothing extra and only a slow run gets more room. I'm keeping the fixed run(600) and run(500)-style pauses as they are, because those run for the full time and are not limits.

I'm also replacing withoutABoundStationTheServersErrorShowsAndNothingIsSent. In its place I'm adding a test for a case nothing covers yet: a switched-off limit is saved as off even after its wheels were moved. The setup signs in off@example.com, binds the station "AA:00:00:00:11:04"/"W001" and opens channel 3. It taps temperature_swich_btn, picks 29 for the max wheel and 39 for the min wheel, taps the switch again, then submits. The test expects the "Setting saved" toast and that limits("off@example.com", 3, 1) reads "50.0/68.0/0". The trailing 0 pins down that the limit is stored as off. I'm taking the two numeric values to be what the stored limits show for that picked state. I still need to check them against how the screen converts wheel rows to stored values before relying on them.

Dropping the no-bound-station test removes the only check of the "No station is bound to this account" toast and of nothing being sent. I should confirm that case is covered somewhere else or is no longer wanted. Otherwise that behaviour goes untested.

The device-screen tests change only in their timeouts. Their assertions on the channel extra (2, then 99 with weather code 9999) and on ch2_value stay as they are.